The procurement list adapter has its own private number-parsing helper to decide whether to show the box row. The project already has a shared string-to-double helper. I want the adapter to use that shared helper so parsing rules stay consistent across screens. The visible behaviour must not change: values that fail to parse count as zero.

Right now `ProcurementAddAdapter` hides `ll_box` by default. It shows the row only when `parseNum` returns nonzero for both `getBox_unit_id()` and `getBox_unit_num()`. `parseNum` is a private static wrapper around `Double.valueOf` that catches only `NumberFormatException`. A null field would therefore throw a `NullPointerException` out of `getView` rather than count as zero. The project's Kotlin extension `toDoubleSafely` in `com.solrario.yunguo.extend`, called from Java as `StringKtxKt`, is probably the shared version of this same idea. I'll call it for both checks, import it, and delete `parseNum` so there is one parsing rule, not a local copy that can drift.

I still need to check that `toDoubleSafely` takes a nullable receiver and returns 0 for null, empty and non-numeric input. Otherwise the comment above the check stops being true. A test should pin down five cases: the row is visible when both values are nonzero numbers, hidden when either is "0", and hidden when either is empty, non-numeric or null.